The image preview screen and the homework image tiles call the image-loading library through short, meaningless names such as c.a(this).a(path), g_2, j_2 and d_2. Nobody can tell which call sets a listener, a placeholder or the target view. These call sites should use the library's real public API (Glide, RequestBuilder, RequestListener, Target and so on). The code then reads plainly and can be kept up against the library's documentation, and behaviour does not change.

PreviewActivity builds a request through these opaque calls. It reads the "path" extra, makes a request typed as h.e.a.g_2<Drawable>, attaches a ProgressHideListener through b(...) and loads into the ImageView through a(...). ProgressHideListener implements g_2<Drawable> with two overloads both named a. One takes a GlideException and is the failure path, returning false. The other takes the drawable and a DataSource and is the ready path. The parameter types, plus the GlideException and DataSource imports already present, show these are Glide's RequestListener callbacks under unclear names. So I rename them onLoadFailed and onResourceReady, swap j_2 for Target<Drawable>, and rewrite the chain as Glide.with(this).load(path).listener(...).into(imageView).

I'm doing a straight one-to-one mapping rather than restructuring, so that the behaviour stays identical. The failure callback still returns false and leaves the progress bar alone. A null path still goes straight into load, and the comment that notes this stays as it is. HomeWorkImageItemView gets the same treatment: asBitmap, placeholder, error, into, and CustomViewTarget with Transition replacing d_2 and the fully qualified h.e.a.p.l.d_2. Other call sites probably need the same pass, and the project must compile against the real Glide artifact. A quick check should confirm that the preview still hides the progress bar once the image is ready, and leaves it visible when loading fails.